The Robolectric host's settle() sometimes stops waiting while one of the app's AsyncTasks is still about to run. Its busy check looks only at the active count and queue of AsyncTask's shared thread pool, so a task that has been handed off but not yet picked up can go unseen. Settle then goes quiet too early, and tests or the ./run driver read the screen before background work finishes. This makes results flaky. Settle should reliably wait until every background task the app has submitted has finished, and tasks should still run one at a time, as AsyncTask's serial default does.

Today settle() loops, idling the main looper and following any started activities. After each pass it casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and treats the host as busy only when getActiveCount() is above zero or the queue is non-empty. It stops after six quiet passes, or after 400 passes in all. The weak spot is the gap between a task being submitted and a worker picking it up. In that window the pool's counts can look empty, and getActiveCount() is only approximate anyway. AsyncTask's serial default also keeps tasks in its own deque before it hands them to the pool, so the pool never sees those either. Six short quiet sleeps are not a guarantee.

I'd rather count the work myself than trust the pool's numbers. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me route AsyncTask execution through my own Executor. Mine raises an AtomicInteger before it hands a task to a single daemon thread, and lowers it in a finally block once the task's run() returns. Because the count rises before the handoff, a task can never be submitted without being counted. Using a single-thread executor keeps the one-at-a-time ordering the app probably relies on from AsyncTask's serial default. The daemon flag keeps the thread from holding the JVM open when the driver exits. I'll keep the old pool checks in the busy test as well, because code that submits straight to THREAD_POOL_EXECUTOR bypasses the override.

The override has to be in place before any task runs, so I set it both in start(), before the activity is built, and at the top of settle(). Setting it again is harmless, and it covers the case where something resets the shadow between tests, which still needs a look. The finally block matters: if a task throws, the count still drops and settle won't spin until it hits its 400-pass cap. The count is static and shared across Host instances, and it should end each settle at zero. I also need to confirm that the Robolectric version in use has ShadowPausedAsyncTask, meaning the paused looper mode.

A test should start an activity that fires an AsyncTask whose doInBackground sleeps briefly before its result updates the UI. After settle() returns, the updated state should be visible every time across repeated runs. A second case should fire two tasks and check that they complete in order. A third should use a task that throws and check that settle() still returns promptly.